The response/variable writer has fallen out of step with the model classes it serializes. Several branches refer to a type or property name that does not match what the models now appear to declare. These are the kind 6 input variables, the notification-center metadata fragment, the page-info fragment and the device registration result (kind 26). The effect is that the writer either fails to build or throws a cast error when it writes those values. I want each branch to read the correct model type and field, so that subscription inputs, fragments and device registration results serialize correctly again.

The writer dispatches on an integer kind and casts its source to a model type before writing fields through the visitor or writer. For kind 6 it casts to InputMutation and writes its input. That is probably wrong for the notification-center subscription, whose variables carry an input too. If the source passed with kind 6 is a NotificationCenterUpdatedSubscription, the cast throws a ClassCastException before anything is written. I need to confirm which operation builds a FieldWriter with kind 6 and check that its type exposes an input with a marshaller(). If it does, the cast should name that subscription type.

The remaining mismatches are about naming. The notification-center metadata fragment is written in two places: the metadata branch near the top and the viewer data branch that writes notificationConnection as kind 9. Both read it.typename. The page-info branch does the opposite and reads __typename inside valueHolder.olympusPageInfo.run. The naming is not consistent across models, so I can't normalise it one way. Each fragment has to use the property that its own class declares, which seems to be __typename for the metadata fragment and typename for OlympusPageInfo. I'll check both declarations before editing. In the page-info branch the comment warns that the fragment's members shadow the outer item's. If I pick the wrong name there, it might still compile by resolving to the outer ItemValue's property and quietly write the wrong typename. So I need to be careful about that branch in particular.

Kind 26 refers to RegisterButterflyDevice, with a butterflyDevice property and __typename. The registration result type appears to be called RegisterDevice now, with a device property and typename, so the cast, the fields lookups and the nested object all need to follow that. The nested device is still written with kind 25, the ButterflyDevice3 branch, so that stays the same. It does depend on device still holding a ButterflyDevice3, which I should verify. Kind 27, which wraps registerFcmDevice, I leave alone here.

I'm not renaming or adapting the models to fit the writer. The writer is the consumer. A broader refactor, such as a shared typename accessor, would also reach past the problem I'm fixing.

For tests, I'd marshal one instance of each affected kind and compare the output with the expected JSON. Kind 6 should be given a NotificationCenterUpdatedSubscription and must not throw. The metadata fragment should emit its own typename, id and counts through both the metadata branch and the viewer branch. The page-info output should carry the fragment's typename, not the outer item's. The kind 26 output should contain the nested device object, and should write null when the device is absent.